The stamina settings screen does not set up its list properly. The layout manager is built without a context, and the divider visibility provider is assigned through an unclear field on the builder, not the library's public API. The screen should build its list correctly and show the dividers the adapter asks for.

In onCreate the RecyclerView gets a LinearLayoutManager built with no arguments. The HorizontalDividerItemDecoration.Builder then has its visibility provider set by writing the adapter straight into a field named f. Neither is how the support library and the divider library are meant to be used. LinearLayoutManager expects a Context, and the builder exposes visibilityProvider(...) for this purpose. A bare field with an unclear name like f is fragile and may not compile against the real library. So I pass the activity to LinearLayoutManager and call builder.visibilityProvider(adapter). The adapter still decides which dividers are hidden.

The same pattern turns up in SmartWakeUpActivity and GetNotifiedActivity, and I fix it the same way there. The other screens probably need a look for similar direct field access. A test should check that the stamina list lays out vertically and that dividers appear only where StaminaControlAdapter allows them.